Converting dp sizes in this view goes through a standalone helper that takes the value as an argument, while the rest of the project is moving to an extension-style call on the number itself. BoxItemView should follow the same convention so unit conversion reads consistently across the codebase.

BoxItemView sizes item_box_pic in three places by calling dp2px with a literal. Two set 64 by 64, and one sets 50 by 50. In the first of the 64 cases the params are changed in place and never reassigned. The other two write them back to item_box_pic.layoutParams so the view lays out again. The helper is probably being reshaped into an extension on Int elsewhere, so the old call form has to go here too, or it will stop compiling once the free function is removed.

I'm only changing the conversion calls to 64.dp2px() and 50.dp2px(). The sizes stay the same, and I keep the existing reassignment behaviour, including the case that doesn't reassign. I also keep the null-safe apply. Before relying on this, I still need to confirm that the extension resolves from this file's imports and that it returns Int, since width and height need that. A check that the rendered pic keeps the same pixel size at a given density is enough.